The MQTT settings screen saves the configuration even when a numeric field fails to parse. The user sees a toast, but the bad value is stored as null anyway. Invalid input should block the save entirely, so the user never ends up with a broken MQTT configuration.

Right now the save path in MqttStatusActivity runs the parse helpers for port, keep-alive, retry base sleep, retry max sleep and seconds-since-epoch. Each helper shows a toast and returns null on empty, non-numeric, overflowing or out-of-range text. Those nulls still go straight into the new Mqtt(...) constructor, and the result is saved. The literal "null" that showMqttConfig writes for a missing value also fails parsing, so it round-trips back to null. The toast suggests the save was rejected, but it wasn't.

I'll check all five results after parsing and return early if any is null. That way the toasts from every bad field still appear before nothing is saved. Bailing at the first failure would hide the other errors. The existing comment needs rewording to match. Callers that relied on null meaning "unset" still need a look. A test should check that invalid or "null" text in any one field leaves the stored config unchanged, and that all-valid input still saves.